The photo template load delegate still calls the old in-house coroutine helpers `launchCoroutine`, `resumeValue` and `withScope`. The rest of the image editor is moving off them, so this class must move too or it stops building. Its coroutine code should use the standard kotlinx.coroutines builders, plus the shared `resumeSafely` helper that other editor delegates already use. Loading a single template and loading a template group must behave as they do today: the same true/false results, the same failure toast, and the template id applied even when a load fails.

Today the delegate does its work through three helpers. In `initApplyTemplate` it starts the editor-model setup with `viewModelScope.launchCoroutine`. `loadTemplate` and `loadTemplateGroup` wrap `realLoadTemplate` and `realLoadTemplateGroup` in `withScope`. Both real loaders are `suspendCancellableCoroutine` bridges around a callback helper. On success they launch on `viewModelScope`, apply the template id, check the painter infos, and either call `initApplyTemplate` and `resumeValue(true)` or go to `fail`. `fail` shows a toast and calls `resumeValue(false)`.

Sibling delegates such as the export delegate, the image-mark load delegate and the filter adapter are dropping their own variants (`launchCoroutine`, `launchSafely`, `launchMain`) in favour of plain `launch`. The `coroutine` package still provides `resumeSafely`, and the image-mark delegate already imports it. I will use the same replacements here so this class no longer depends on the helpers being retired: `launch` from kotlinx.coroutines, `coroutineScope` in place of `withScope`, and `resumeSafely` in place of `resumeValue`. I could keep thin local wrappers with the old names, but that only hides the migration and leaves two vocabularies for the same thing. Standard builders are what the rest of the module is converging on.

Swapping `withScope` for `coroutineScope` should be neutral. `coroutineScope` suspends until its block and any children finish, then returns the block's value, so the Boolean from the real loader still comes back through the outer `let ... ?: false`. The timing note in the comment also still holds: the continuation is resumed inside a coroutine launched on `viewModelScope`, not on the new scope. `initApplyTemplate` also launches its own coroutine, so `true` can still come back before the editor is refreshed. I am keeping that behaviour and not changing it here.

I am less sure whether `launchCoroutine` did anything beyond launching, such as installing an exception handler or switching dispatcher. If it caught exceptions, a throw inside `applyTemplateId` or `initApplyTemplate` would now reach `viewModelScope`'s default handling. If it picked a dispatcher, I need to confirm that `viewModelScope`'s Main dispatcher is fine for showing toasts and touching the editor model. I will check the old helper's body before settling on this. I also assume `resumeSafely` guards against resuming a continuation that has already been cancelled or completed, and I should verify that in its definition. That matters here because the load can be cancelled while the download helper is still running, and its callback may arrive afterwards.

The failure paths keep their shape. A template with no painter infos still calls `fail(null)`, which uses the default download-failure string. An explicit error message still wins over the default. `applyTemplateId` still runs before the painter check, so the id is set even when the load then reports false. The group loader mirrors the single loader, so both get the same replacements.

A test should pin down four things. First, a successful callback with painter infos yields `true` and triggers `initApplyTemplate`. Second, an empty painter list yields `false`, shows the toast, and still leaves the template id applied. Third, an error callback yields `false` with the supplied message when one is given, and with the default string otherwise. Fourth, cancelling the calling coroutine before the callback fires does not crash when the callback later tries to resume.